The server list screen still casts the result of every findViewById lookup to its concrete view type, as in (TextView), (ImageView), (RelativeLayout), (LinearLayout), (Switch) and (DonutProgress). These casts are redundant now that the lookup is generic and infers the type from the assignment target. Lint flags each one, and they clutter the fragment, its row view holder and the spinner adapter. Please clean up these lookups so the code reads plainly and the warnings go away. Nothing visible to users should change: the same views are bound the same way.

The fragment binds its views in several places. In onViewCreated it sets noServerText, headerConnectionStatusText and connectionProgress. MyViewHolder's constructor sets the row widgets, from tvServerName through serverLogo. The spinner adapter's item view sets a local tvName and img. Each of these wraps view.findViewById or layout.findViewById in an explicit cast. Since the generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts add nothing and only draw redundant-cast warnings.

The fix is to drop the cast and leave the call otherwise untouched. This relies on the project compiling against an SDK and support or androidx library where findViewById is generic. The warnings themselves suggest it is, but I should confirm the compile SDK before assuming the build stays green. An alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Keeping the calls and removing only the casts keeps the behavior identical and the review trivial.

Edge cases are about type inference, not runtime. Each target must be declared with the concrete type it was cast to. For example, connectionProgress must be a DonutProgress field so that setFinishedStrokeColor still resolves, and connectDisconnectSwitch must be a Switch. In the spinner adapter the locals are already declared as TextView and ImageView, so inference works there too. One thing to watch is any place where findViewById is used inline without an assignment, such as a chained method call. There the cast supplies the type and cannot simply be removed. In the spinner code the old form split the call across two lines, and I rejoin it onto one line as I drop the cast. Runtime behavior is the same: a type mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

Nothing else needs to change. No layouts, ids or public signatures are affected, and other call sites in the fragment, such as setEventListner, still need a quick look for the same pattern if I want the cleanup to be complete.

No new behavior needs a test. What matters is that the module compiles and that the screen's existing flows still work. The server list should still inflate its rows, the donut progress colors should still be applied in onViewCreated, and the spinner should still show names and logos. A quick instrumented or manual launch of the server list, plus a clean lint run showing the redundant-cast warnings gone for this file, is enough to pin it down.